Importing a legacy (6.x) export into a process app's branch loses most of a service. The service model holds only its name, process type, stored XML, parameters and steps. It has no description, GUID, exposed type or participant, and none of the diagram's links, labels, variables, EPV links or resource links. It also cannot be filled from a process element or written back as one. An imported or stored service should keep all of these, both when it is created and when it is overlaid. Imported steps should be able to receive fresh GUIDs, and every part that names an old GUID should follow.

Today the service class keeps a name, a processType, an xmlData string with only a getter, a parameter list, a start point and start link, the step list and a start step. Its only way to add a step is createProcessItemForTWComponent, which builds a TWProcessItem from a component name and a name and gives it no id. Nothing reads the class from an export element or writes it to one. So a legacy import handler has nowhere to put a description, GUID, exposed type, participant or the diagram's other parts. A DAO also has nothing to store beyond plain columns.

The need comes from two sides. The import handler must create or overlay a service from its process element. The new TWProcessDAO wants to keep parameters, steps and diagram parts in one DATA column as that same element and rebuild the service from it. I will make one format serve both: toXML writes the process element, and overlay reads it back. I prefer this to giving each diagram part its own table and mapping. Links, labels, variables, EPV links and resource links are held as the cloned elements they came from, each in its own list, through a shared TWProcessPart type with an ELEMENT_NAME. That keeps their content intact without my having to model every field.

Overlay changes only the values whose child element is present: description, processType, exposedType and participantRef. It leaves name, GUID and parameters alone, because the caller sets those, and the DAO sets them from their columns and the processParameter children. Each item element is matched to an existing step by identity against getElementForImport. A step that matches is overlaid unless it is an ExitPoint, because exit points are set up beforehand. An unmatched item becomes a new step whose id comes from processItemId, and it gets a new GUID when setGenerateNewGuids was called. Steps attached earlier can be renumbered through generateNewGUIDsForNewProcessItems. The items are handled before the diagram parts, so the context already maps old to new GUIDs. Each part is then cloned and walked, and any element whose trimmed text is a replaced GUID gets the new one.

There are edge cases. The DAO passes a null context, so every use of PSExportImportContext is guarded with instanceof. Overlay marks a stored service as updated by moving record state 0 to 3, so its next save stores a new version. The DAO has to reset the state to 0 after reading, and it does. Overlay appends parts rather than replacing them, which suits creation and the DAO's fresh instance. The generateNewGuids flag is transient because it only matters during an import.

Other classes change along with this one. TWProcessItem needs an owner list, an id, a GUID, the element for import, overlay and toXML. It also needs a package constructor that takes the owner, and createProcessItemForTWComponent now uses it and gives the step a fresh ProcessItem id. TWProcessParameter needs a constructor with its owner and id, plus overlay and toXML. PSExportImportContext needs putNewGuid and getNewGuid. I also add a shared static helper that writes a child element only when its value is non-null.

The tests should import legacy service documents both to create a service and to overlay one. They should check the description, exposed type, participant, parameters and steps. They should check that overlay keeps the name, and that an exit point is left alone. With new GUIDs requested, steps should get fresh GUIDs and the links that named the old ones should carry the new ones. A service written with toXML and read back through overlay should come back equal.